The down arrow beside each saved place dims according to the forecast list's length instead of the saved places list. With a different number of places it dims on the wrong row or never dims. It should dim exactly on the last saved place.

Right now ArrowIconContent picks the down icon's alpha by checking whether count is less than lastIndex of ForecastData.items. If so, the alpha is 0.9. Otherwise it is 0.3. The icon belongs to a place row, so its bound should come from the places list. Forecast items have nothing to do with it. It only looks right when both lists happen to be the same length. Elsewhere the saved list is already read straight from PlacesRepository.places, for example in the city search page's iterator. I'll make the same direct read here rather than passing a size in, so every place view agrees on one source. I'll also update the comment that names the list.

For edge cases, take a single place: lastIndex is 0, so count 0 gets 0.3. With an empty list, lastIndex is -1 and any count gets 0.3. The click handler for moving down probably needs the same bound, and I still need to check it. A test should seed N places and assert 0.9 for counts 0 to N-2 and 0.3 at N-1. It should also assert the result doesn't depend on the forecast list's length.